The package model calls its list of child elements "brileVik", which is unclear and matches none of its sibling lists (tags, eaDiagrams, eaConnectors). Rename it to "eaElements" everywhere, so the element children read like the other child lists and the mappers stay easy to follow.

In EaPackageCompositeToTree, the composite's element children are copied into the tree through setBrileVik and a private mapBrileVik. That method builds a new list and drops null entries, the same as the tag, diagram and connector mappers next to it. The name "brileVik" has no clear meaning. It is also the only child list not named after its element type, while eaDiagrams and eaConnectors are. So I rename the field, getter and setter on both EaPackageComposite and EaPackageTree to eaElements. Then every caller has to follow: this mapper, the reverse mapper, the enricher and the registrar.

The reverse mapper is the risky one. It picks fields through the string list in mappedFieldNames, and a name with no matching branch is silently skipped. The string "brileVik" and the branch that checks it must change together, or element mapping stops with no error. The compiler catches every renamed getter and setter, but not that string. A round-trip test should check that the elements of a package with several elements survive composite → tree → composite unchanged. Anything else that reads these accessors, such as serialized JSON field names, probably needs a look as well.